The callback type that reports an ffmpeg run's result is declared in MediaBuildConfig, a class meant to hold fixed release constants. So code that runs a command, such as VideoCompressActivity, has to import build config just to receive a result. The callback should live with the command that delivers it, and the old names VideoRemoveWMActivity uses should keep working.

Right now MediaBuildConfig declares Callback, with onSuccess(FFmpegSession) and onFailure(int, String), and Result, a no-op implementation of it. FfmpegCommand.execute takes a MediaBuildConfig.Callback. VideoCompressActivity builds previewCallback and exportCallback as anonymous MediaBuildConfig.Result subclasses. The only link between the config class and ffmpeg is that type, and that is why it imports FFmpegSession at all. I am moving Callback into FfmpegCommand as a nested interface and the no-op class in beside it as SimpleCallback. Nesting them keeps the contract next to execute(Callback), which reports on the main thread, and avoids adding another top-level file.

I could delete ProcessCallback and SimpleProcessCallback too, but VideoRemoveWMActivity uses those names. So I keep both in MediaBuildConfig and re-base them on FfmpegCommand.Callback and SimpleCallback. The config class then imports FfmpegCommand instead of FFmpegSession. In VideoCompressActivity the import and the two anonymous types change, and the override bodies stay the same. Other users of MediaBuildConfig.Callback or Result probably exist and each one needs a look. A compile check is the main test, plus confirming that a SimpleProcessCallback is still accepted by execute.